The ad screen's code is hard to read because some of its names are unclear. The static helper that fetches or reuses the app list is called access$loadAllApps. The Runnable that runs the delayed part of onCreate keeps its activity in a field called this$0. Callers in the click listeners and the list observer's comment use the same odd names. I want these renamed to plain, descriptive names everywhere they are used, with no change in behaviour, so the code is easier to follow and maintain.

Today MyAdActivity has a static helper named access$loadAllApps. It checks for a network connection, then either fetches the app list or reuses the stored one based on the stored timestamp. HomeOwner, the Runnable for the delayed part of onCreate, holds its activity in a public field named this$0 and reads that field again and again in run(). It also copies it into a local MyAdActivity variable before loading the banner ad. Nothing is wrong functionally, but the dollar-sign names tell a reader nothing and look like something that should not be called directly.

I will rename the helper to loadAllApps and the field and constructor parameter to activity. With the field named activity, the extra local copy in run() is no longer needed, so I drop it and use the field directly. The updateActivity local stays, assigned from the field. The field must stay public because OpenHomeClickListener reads owner.this$0 to start Home, so I update that reference to owner.activity and fix its comment. ConfirmClickListener calls the helper from the retry dialog, so it switches to the new name. AppsListObserver's doc comment mentions the old helper name and needs the same edit. Other callers of either old name probably exist elsewhere and still need a search.

This is a pure rename, so behaviour has to stay identical. The ad load, the app-list loading, the home click and the API 21 update check all run in the same order on the same activity. A test would start the activity and confirm that the delayed block still loads the list and that the home button still opens Home.